When the voice recorder cannot open its output file, or audio capture fails to start, recording carries on in a broken state. The write task can hit a null stream, or a progress ticker keeps running with nothing being captured. A failed start should cleanly end the recording and tell the listener it has stopped.

Right now the start path opens an optional MP3 stream and then the PCM stream. If the FileNotFoundException fires, it only prints the stack trace and falls through. The method still creates the encoder, sets recording to true and posts progressTicker, and the write task then probably touches a null pcmStream. Separately, if capture.startCapture() returns false, the method just returns after the ticker is already posted and recording is already true. Nothing shuts that down.

For the open failure, I'll bail out inside the catch. I close mp3Stream if it was opened, set stopped to true and call callback.stop() when a callback exists. That way the caller isn't left waiting. For the capture failure, I'll call recordStop() before returning instead of reordering the ticker post. recordStop probably already clears the ticker and the streams, but I still need to check that it copes with a capture that never started. Tests should cover an unwritable PCM path, which should mean no recording and one stop callback. They should also cover a failing startCapture, which should leave the ticker ended and recording off.